The PttClient code is harder to read than it needs to be in two places. The group-info lookup uses an empty if-branch with all the work in the else. The init routine copies `this` into a local variable and then goes through that alias for every field, including inside the listener callbacks and the tick task. I'd like both cleaned up so they read as ordinary member code. Nothing should change in behaviour: the same defaults for missing group info, the same one-second first tick, and the same message filtering and dispatch.

Today the group-info path fetches a GroupInfo through ChatManager's o4 call and starts with an empty JSONObject. It then tests `groupInfo == null || groupInfo instanceof NullGroupInfo` and leaves that branch empty, putting the parsing of `groupInfo.extra` in the else. The init method assigns `PttClient client = this` and then sets talkerLimit, serverTimeOffset, handler, clientImpl and conversationSwitches through `client.`. It builds the tick task as a lambda calling `client.tick()` and reaches every field through that alias inside the anonymous e4 listener.

Nothing here is broken. The alias reads as if a different instance could be involved when it is always `this`, and the empty branch makes the reader negate the condition in their head. Both get in the way of the logic that matters, such as the serverTimeOffset retry and the conversation-switch gate in the message listener.

For the group-info check I'll apply De Morgan and write `groupInfo != null && !(groupInfo instanceof NullGroupInfo)` around the existing try block. A null or NullGroupInfo result still leaves `result` as the empty JSONObject, so callers still fall back to their optX defaults as the comment says. The JSONException handling inside stays as it is.

In init I'll drop the alias and use the fields directly, and turn the tick lambda into `this::tick`. Both forms bind to the current instance, so the handler still posts the same work one second after init. I could have kept a lambda without the alias, but a method reference says the same thing with less noise. The key point for the anonymous classes is that an unqualified name like clientImpl or serverTimeOffset inside e4's onReceiveMessage resolves to the enclosing PttClient field only if e4 itself declares no member with that name. The same holds for conversationSwitches and for the Y3, Z3 and h4 listeners. I still need to look at those listener types and make sure none declares a field or method that would shadow these names. If one does, I'd qualify that use with `PttClient.this` rather than bring back a local alias.

All the lines that go through the alias become direct field accesses. That covers the serverTimeOffset retry when it is 0, the `msg.serverTime - serverTimeOffset` computation, the warning log, and the playAudio, onRemoteEnd and onRemoteStart dispatch. The registration calls A2, s2, u2 and G2 take the fields directly, and the early returns for more than 10 messages and for a null clientImpl stay the same. The c9 registrations after the listeners are untouched. I don't expect other files to need changes, since no signature or visibility changes.

Because this should change no behaviour, tests should confirm that. A group id that yields null or NullGroupInfo should give an empty JSONObject. Valid extra JSON should be parsed into the result. After init, the tick task should be posted with a 1000 ms delay and call tick on the same instance. A batch of more than 10 messages should be ignored. A stored offset of 0 should be fetched again on the first batch. Messages outside the time window should only be logged. Audio, ack and progress messages should reach the right PttClientImpl method according to the conversation-switch rule. If any existing tests cover these paths, they should pass unchanged.